Several test classes repeat the same setup. Each one builds its own initialized configuration and its own service-level audit indication. Some also reach into UdpTransportTest for its config() helper, and one unpacks a UDP datagram by hand. This duplication makes the tests harder to read and ties unrelated test classes to UdpTransportTest. The common test setup should be shared in one place, and each test should keep checking exactly what it checks today.

Right now UdpTransportTest has a static config() that creates an ICCLConfiguration through CCLConfigurationFactory and calls init() on it. ConfigureTest has its own copy of the same method. InProcessTest and TcpTransportTest call UdpTransportTest.config() across classes. TcpTransportTest, DbStoreTest and LogIPFControlTest each hold the same audit(String) builder, which creates a LogAuditIndication("CMP", 1), sets LogAuditService and sets the log data. UdpTransportTest and InProcessTest build that indication inline. ConfigureTest reads the next datagram itself: it uses a 65536-byte buffer and a 10-second timeout, reads the logger name with readUTF, then reads the object and compares its toString.

TestInstall is already the shared fixture every test uses, so I'll move all three pieces there as public statics: config, audit and receive. The other option is to keep UdpTransportTest as the owner, but that leaves test classes depending on each other's internals. Each caller then uses TestInstall's version. UdpTransportTest drops its local config() and the cclcfgapi imports, and uses audit for both the small indication and the 70000-character one. The oversize truncation check stays as it is. The receive helper returns the logger name and the rendered indication as a list, so ConfigureTest can assert against List.of("Audit", ind.toString()). The helpers must act exactly like the code they replace, with the same buffer size, the same timeout and the same indication fields. These are pure refactors, so the existing assertions are the tests, and the suite should pass unchanged.